The payment presenter and view-model factories declare their dependencies with a home-grown Provider2 wrapper, even though they implement Dagger's Factory. As a result, the generated graph and any hand-written wiring cannot pass standard javax.inject providers to them without adapting each one. QuadDepFactory, which builds the EducationalPromptPresenter from four providers, is one of these. The factories in this package should accept and store the standard provider type, so they plug directly into the injection framework and stay consistent with one another. Construction and get() behaviour should not change otherwise.

QuadDepFactory keeps four final fields: contextSource, authSource, networkSource and loggerSource. Each is a Provider2 of CrossBorderFlagReader, RepositoryRef, RepositoryHolder3 or ConversionView. They are filled by a private constructor and exposed only through the static of() method, which also updates the lastGuard/nextGuard counters. The factory implements dagger.internal.Factory, yet its inputs use the separate Provider2 type. Callers holding javax.inject.Provider instances therefore cannot hand them over directly. I want the parameter and field types to be the standard one so the factory composes with everything else that Dagger produces.

The change itself is mechanical. I import javax.inject.Provider and replace Provider2 with Provider in the four fields, the private constructor and the of() signature, keeping each type argument and the parameter order unchanged. The Javadoc points out that order matters, and the four type arguments differ, so a swap would not compile anyway. I keep the existing field names even though they are unclear, because renaming them is unrelated to this work. An alternative is an adapter that converts Provider into Provider2 at the call site. That would leave two parallel abstractions and add a wrapper per dependency, so I prefer changing the declared type.

The same switch applies to the sibling factories in the package: QrisCpmPresenterProvider, SevenDepFactory, QrisPaymentViewModelProvider and probably others. Every caller of of() or create() also needs a look, so it passes Provider rather than Provider2. Any get() body that calls a method specific to Provider2 also needs a look. If it is just get(), it maps directly. Whether Provider2 becomes unused afterwards still has to be checked. A test should build QuadDepFactory.of() from four plain javax.inject providers and assert that get() returns a presenter built from exactly those instances.